Custom IM messages are turned into TencentCustomVo objects in more than one place. Each place builds its own Gson instance and handles malformed payloads its own way. Parsing should go through one shared path, so that bad data is skipped the same way everywhere and the chat and message-list screens don't crash.

In ChatActivity, the loop over message elements builds a fresh Gson for each custom element with non-empty data. It calls fromJson inside a try block and does `continue` on JsonParseException, then does `continue` again if the result is null. DocPatChatVo does much the same with an inline new Gson(), catching JsonParseException next to JSONException. The project already has a shared GsonUtils in common.utils. I want both call sites to use GsonUtils.getInstance().formJson, so that instance reuse and error handling live in one place. The method name is spelled formJson, which looks like a typo, but it is the helper's existing name.

This relies on formJson probably catching parse failures and returning null rather than throwing. That needs a look before I drop the local catches. If it holds, the existing null check in ChatActivity still skips bad payloads, so losing the try block changes no behaviour.

With the Gson imports gone, I also need to check that ChatActivity imports GsonUtils. A test should feed invalid JSON and an empty object. It should confirm that the loop moves on and that DocPatChatVo returns an empty string.